When a patient's daily fluid intake target comes back as a whole number with no decimal point, such as "1500", the fluid intake screen shows "0 ml" instead of 1500 ml. Targets with and without decimals should both display their whole-number value.

In FluidIntakeFragment, the target text comes from mData.PatientDailyInTakeTarget.get(0).DailyIntakeTarget. The code takes the substring up to indexOf("."). For "1500.00" that gives "1500". For "1500", indexOf returns -1, so substring throws. The catch block then sets "0 ml", which is a wrong value presented as if it were real. The fix is to find the dot index first. If a dot exists, I keep the part before it. If not, I use the whole string.

I keep the try/catch, because a null target would still throw. FluidRoundsFragment has the same substring pattern in two places, including one where the "0" fallback counts as "not set", so those need the same fix. Tests should check that "1500.00" and "1500" both display "1500 ml", and that a null target still shows "0 ml". ".5" would give an empty number, which is probably worth a look.